Our view binding classes implement a layout-binding interface that comes from two different places: some import binding.LayoutBinding, others base.LayoutBinding. Every binding should implement one shared interface from app.binding.base, so that callers can treat all bindings the same way and the old duplicates can go.

BackpackItemBinding currently implements binding.LayoutBinding. Its sibling classes in the game, music, ludo and brilelio packages split between that interface and base.LayoutBinding. All of them except RocketMyEmptyRewardBinding already pull ViewFinder from app.binding.base, so the helper side of the contract lives in one package while the interface itself is split. I'll make each class implement ViewProvider from app.binding.base and drop the old import. The fields and bind logic stay as they are. I'm not adding adapters or having one old interface extend the other, because a single interface is simpler.

For this to compile, ViewProvider has to declare whatever root accessor the old interfaces declared, probably getRoot. Each existing override needs to keep matching it. I still need to check any code that names either LayoutBinding as a type and move it over. Removing the old interfaces should wait until nothing references them. A build check is the main test: every binding should compile against ViewProvider and still return its root view.